In the student list, highlighting a search keyword inside a student's name sometimes garbles the name. If the keyword matches part of the escaped form of a special character, for example "amp" or ";" in a name containing "&", the title shows stray text or a broken highlight. The highlight should only ever cover real occurrences of the keyword in the name.

Right now `StudentListAdapter` HTML-encodes the name and the keyword, then runs a plain `replace` of the encoded keyword with the coloured `<font>` span. Because matching happens on the encoded text, the keyword can hit the entity markup itself. With name "A&B" and keyword "amp", the "amp" inside "&amp;" is wrapped in a font tag. That splits the entity, so `Html.fromHtml` renders garbage instead of "A&B". Keywords like "#" or ";" have the same risk. The fix is to match on the raw name and only encode afterwards. I split the raw name on the raw keyword, encode each piece, and join the pieces with the highlight span.

`String.split` takes a regex, so I wrap the keyword in `Pattern.quote`. Otherwise "." or "(" would behave as metacharacters or throw. I pass a limit of -1 so trailing empty pieces are kept, which means a keyword at the end of the name still gets highlighted. Every occurrence is still highlighted and matching stays case-sensitive. I should check that the branch condition rules out an empty keyword, because splitting on an empty pattern would insert an empty highlight span between every character. Tests should cover "A&B" with "amp" rendering as plain "A&B", "&" highlighting the ampersand, a keyword at the end of the name, and a keyword containing regex characters.